ItemsCollectSuspend, the coroutine body that collects item lists and pushes the merged device summary into the OutletControlViewModel state, refers to its unit value, its continuation and its two-argument function interface through short names whose meaning is unclear: Jg.v_2, Ng.d_2 and Wg.n. Readers have to look them up to see the types. I want the class to use the standard Kotlin types Unit, Continuation and Function2 directly, as the sibling collector classes are being updated to do. Behaviour must stay exactly the same.

Today ItemsCollectSuspend extends Pg.i_2 and implements n. Its constructor and create take an Ng.d_2 continuation. invoke casts its second argument to Ng.d_2 and passes v_2.a to invokeSuspend. invokeSuspend returns v_2.a after calling updateState. Going by how they are used, v_2.a is probably Unit.INSTANCE, Ng.d_2 is probably Continuation, and n is probably Function2. Nothing in the class states this, though, so each reader has to work it out again.

I'll swap the imports and every mention of these types for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2, and drop the Jg.v_2 and Wg.n imports. I'm leaving the Pg.i_2 superclass, the Kg.q_2 import and the body logic as they are. Renaming the base class is a separate step, and mixing it in would make this change harder to check. The same conversion is going through IdleStateFilter, TriggerListCollector, DeviceIdCollector, RoomOrderUpdater and SceneGroupingCollector, so this file should match them.

The main risk is compilation, not runtime. Pg.i_2's constructor and its abstract create still need a look, to confirm they accept and return Continuation. If the old names aren't really the same types, the overrides won't line up. The cast in invoke from Object to Continuation has to behave as the old cast did.

A test should pin down three things. invoke returns Unit.INSTANCE. create stores the passed list in items on a fresh instance bound to the same viewModel. A single emission leads to exactly one updateState call on the view model.